The members injectors name the setter for the AppSettingPermissionProvider field appSettings inconsistently. MessageForwardActivity, MultiImagePreviewActivity and MultiImageViewActivity call it injectRepository, and MessageInfoActivity calls it injectPermissions. Give it one name across all four activities, matching the field, so readers are not misled.

Right now MessageForwardActivityMembersInjector assigns instance.appSettings through a static method called injectRepository, and its class comment has to explain that the setter name, type and field name don't line up. MessageInfoActivity uses injectPermissions for the same field and type, and the two multi-image injectors use injectRepository. Nothing behaves wrongly. The names just suggest the wrong thing is being set. The cleanest fix is to name every setter after the field it assigns, injectAppSettings. The other setters in these classes don't follow that rule, but changing them all is out of scope here.

Because these are public static methods, each call site has to be renamed too. That means injectFields in each injector and each call in DaggerMessageComponent. The apology in the class doc and the note on the MessageInfoActivity setter go away. The assignment body stays the same, still with no null check. A compile pass over the component is the real check, and a small test could confirm that injectAppSettings sets appSettings on each activity.